Several operations on the payment session hide failures. When something goes wrong inside them, the error is dropped. The caller then gets a partial result, a stale value or null, and cannot tell this apart from success. Refreshing the token is worse: it stores the new refresh token, then fails with a null-pointer error and never returns the access token. Fetching subscription info quietly yields null on a parse or validation error. Failures should reach the caller as real exceptions, ideally PaymentException where the API promises it, and a successful token refresh should return the access token.

Right now several methods in PaymentSession wrap their reflective calls in an outer `catch (Exception ignored)`. Some do nothing in that catch and then go on to build a result from whatever state is left, such as `resultPayment.toString()`. Others return early with `resultCard.toString()` or `resultData`. The subscription lookup catches `JSONException | ValidationException | PaymentException` and leaves `subcriptionInfo` null. The refresh path stores the new refresh token and reads `accessToken` inside a try block. It then runs `throw null`, so the caller gets a NullPointerException in place of the token, and the local goes out of scope before anything could use it.

For the refresh path, I declare `accessToken` before the try and assign it inside. After the block it returns the value. The inner handlers that unwrap `getCause()` stay as they are. The existing `JSONException` handler, which turns into a PaymentException, also stays.

For the generic catches I want the original exception passed on unchanged, not wrapped in a new type. The methods catch plain `Exception`, so I route them through a `rethrow(e)` helper used as `throw rethrow(e)`. That keeps the compiler's flow analysis happy. I still need to check whether such a helper exists in the class, and add it if not. In the subscription lookup I rethrow a PaymentException as is. JSON and validation errors become `new PaymentException(e.getMessage(), null)`, matching the PaymentException that the JSON handler in the refresh path already produces. In the last method I let `IOException`, `PaymentException` and `NetworkException` pass through untouched and wrap anything else in PaymentException. Listing those three first matters, since Java does not compile a catch for them placed after the broad catch.

Elsewhere, the `throws` clauses of these methods and of the PaymentApi interface need a look, so that the checked exceptions they now propagate are declared. Callers that relied on a null or partial result probably need to handle exceptions now. Tests should check several things. Each affected operation should propagate the underlying exception when the reflective call or parsing fails, not return a partial string. Token refresh should both store the refresh token and return the access token. A subscription parse failure should come out as a PaymentException that keeps the original message, and a PaymentException should come out unchanged.